The token, evaluator and numeric-value types that the expression parser works with are being renamed across the project, and the application class already uses the evaluator under its new name. The index-range code still refers to the old names, so it no longer fits the rest of the package and will not build. It needs to follow the renamed types while behaving exactly as before: the same bracket parsing, range evaluation, element selection and assignment, and the same error codes. Array indexing in expressions and assignments must keep working unchanged.

IndexRange parses the bracket nodes hanging off a variable token and builds up to three SingleIndexRange entries. It can assign a source value into the selected elements or evaluate the selection into a new value. Everything it touches is typed as Token, Evaluator or MathValue. Those are the bracket tokens walked through left() and right(), the environment passed down to evalRange, setStart, setIncrement and setEnd, and the values read with isArrayType and getArrayIndexes or stored with setNumber and setNumberShallow. In the renamed scheme these types are At, Av and An. The application class MA already creates and returns an Av as its default evaluation environment, so the old names probably no longer exist and this file has to switch over.

The work is purely a type substitution. Token becomes At in the _varToken field, the constructor parameter, the local pointers used to walk brackets and sub-ranges, the startToken, increToken and endToken fields of SingleIndexRange, and the parameter, locals and return type of makeLinks. Evaluator becomes Av in assignVariableWithIndex, evalVariableWithIndex, evalRanges, evalRange and the three setters. MathValue becomes An in the value parameters, in the return type of evalRanges, and in the new An() that evalRanges builds its result in. No control flow changes. The checks on node types 44, 2 and 30 stay as they are, and so do error codes 37 and 27 and the rule that setStart runs before setEnd.

I could try to bridge the gap with aliases or thin subclasses carrying the old names, but Java has no type aliases. Wrapper classes would also split the hierarchy, because tokens built elsewhere in the parser would be the new type while this file expects the old one. A direct rename keeps one type per concept, and since the method names on those types are unchanged, the bodies need no edits beyond their type names.

Several things rely on the renamed classes keeping their members. At needs left(), right(), nodeType(), setNumber and setNumberShallow. An needs a public no-argument constructor, isArrayType and getArrayIndexes. Av must still provide whatever setStart, setIncrement, setEnd and assignVariableWithIndex call on it to evaluate sub-tokens. EvalException keeps its name, but its constructor that takes a token is called with varToken, so it probably now takes At as well. I still need to check that. I also need to find every other caller that constructs an IndexRange or calls these methods, because a leftover reference to the old names anywhere in the package will break the build.

Behaviour at the edges must come through untouched. A missing variable token or an empty left() still throws 37. A non-bracket node in the chain also throws 37, and so does indexing a value that is not an array in evalVariableWithIndex. makeLinks on a null token throws 27. A missing increment defaults to 1, and a missing or colon start defaults to 0. With no end token the range covers only the start, and a colon end runs to the last valid index. When the selection multiplies out to one element, evalRanges returns a plain value rather than an array. Because none of those lines change, this holds by construction, but a test should confirm it.

The first check is that the package compiles with no remaining references to Token, Evaluator or MathValue. After that, existing indexing tests, or new ones if there are none, should cover a single element, a full colon slice, a stepped range, a multi-range bracket that opens an extra dimension, assignment into a slice, and the error paths for a non-array value and a malformed bracket. The error codes should match what they were before.